UpdateGroupContactsFragment is hard to read. The parameter names in the search box's onTextChanged callback are misleading: filterTxt, firstInd, counter and lastInd do not match what the values actually are. In showContacts, newUser is vague. In AddUsersToGroup, the parameter users shadows the field of the same name, and the doc comment exists only to warn about that. onActivityCreated takes a parameter named arg0. newInstance also has a pointless temporary variable. Please tidy these names so the code reads clearly. The fragment should behave exactly as it does now.

This fragment lets someone add contacts to an existing group. showContacts loads users from the contacts DAO and keeps only those whose follow_status equals "1" and whose id is not the current user's. It then refills the users field from that subset and passes it through compareArray, so existing members drop out. A TextWatcher rebuilds the adapter from a filtered copy on every keystroke. AddUsersToGroup sends a joined id string to DataCenter.

The logic is fine. What makes the code hard to follow is its naming. The onTextChanged parameters are called filterTxt, firstInd, counter and lastInd. The standard TextWatcher signature is (s, start, before, count), so "lastInd" for what is really a count, and "counter" for what is really "before", mislead anyone who later uses them. In AddUsersToGroup the String parameter named users shadows the List field users. The doc comment exists only to warn about that, which shows the name itself is wrong. In showContacts, newUser holds the followed users, excluding the current user, so followedUsers says what it holds. onActivityCreated's arg0 should be savedInstanceState, as the framework documents it.

I'll rename rather than add comments, because the names are what mislead, and a plain name removes the need for them. memberIds describes the joined id string and ends the shadowing, so the doc comment shrinks to a short note. In newInstance I'll return the new fragment directly instead of going through a local. The static grp assignment stays as it is, since this is a pure readability pass and changing it would change behaviour.

Every rename is local to its method, and the body uses the new name consistently. onTextChanged reads s.toString(). showContacts adds to and copies from followedUsers. AddUsersToGroup passes memberIds to addUsersToGroup. Callers of AddUsersToGroup pass the argument by position, so they need no change. Java doesn't care about parameter names on overrides, so the TextWatcher and Fragment overrides still bind. No behaviour changes, and no new test is strictly needed. An existing check would still be worthwhile: typing in the search box filters the list while the users field is left untouched, and the initial list leaves out the current user, unfollowed contacts and current members.